The grid balancing explanation screen builds its second block from the scope delegate's strings. It calls accessors that no longer match the delegate the app now resolves through KoinHolderProvider. The earnings title and compensation text must come from the current string source so that this screen compiles and shows the right copy again.

BuildExplanationContents returns two ExplanationContent blocks. The first uses Info.INSTANCE's description as its title and its title as its body, with the "grid_balancing" image and no warning item. The second takes its title and body text from KoinHolderProvider.getScopeDelegate(), uses the "grid_balancing_earnings" image, and carries the incoming WarningItem. The delegate's accessors are being renamed in other places that read it: the charging session title and the date and time actions. So getGridBalancingEarningsTitle and getGridBalancingEarningsText probably no longer resolve here, and I will switch to earningsTitle() and compensationInfo().

I keep everything else as it is: the body still goes through gg.a_2.k0, the first block keeps its swapped description/title arguments, and the warning item stays only on the second block. I need to confirm that the delegate really exposes those two names with the same meaning. A test should check that the second block's title and text match the delegate's earnings strings, and that only that block carries the warning.